When a web page asks to enable video upload, the share popup that users open from the web screen's toolbar should then offer the upload entry, and it should not offer it before that request. Today only a freshly built popup is checked, not the one users actually open.

The test currently constructs a new SharePopup from the activity before and after js.ToolsUploadVideo() and reads each one's uploadLayout visibility. That proves a newly created popup reads the flag when it is built. It says nothing about the popup a user reaches by tapping the toolbar button. If the activity probably keeps and reuses one popup, and only sets the upload row's visibility when that popup is created, the row would stay GONE after the page sets the flag. So I want to drive the real path. The test clicks a.binding.closeIcon, then reads a.sharePopup.uploadLayout from the popup the activity holds. The activity has to expose that popup, and the click has to show it.

The edge case that matters is showing the popup a second time. The first click happens before the flag is set, and the second happens after it. So visibility has to be worked out on every show, not just once when the popup is created. The test should pin GONE on the first click and VISIBLE on the second, both through the same click. The direct SharePopup import then goes away.